When a user in the intro course variant finishes a day or a whole part of the intro course, nothing happens on the tab bar afterwards. The player already records the completion, but the user never sees a day post-play sheet or a part complete sheet. The tab bar should open the matching completion sheet over itself: the part sheet when a part was completed, otherwise the day sheet. It should do this only while the tab bar is the current screen, so the sheets don't stack or open over other screens.

Today the tab bar fragment starts the view model's logout observation in onCreate. It then watches navigationStateLiveData for one event only, Logout2. When that arrives and the current destination is tabBarFragment, it navigates to the auth screen. Nothing subscribes to the intro course's stored completions, and the navigation observer would ignore any other CourseEvent anyway. The day and part events, NavigateToCaldeLixDayPostPlay and NavigateToCaldeLixPartPostPlay, and their tab bar actions already exist but are never used from here.

The view model owns the logic: observeCaldeLixCompletion filters for enrollment in the IC3 variant, reads the stored part first, and falls back to the stored day. It then posts the result to the same navigationStateLiveData that Logout2 uses. So the fragment only needs two changes. It calls observeCaldeLixCompletion next to observeLogout, and it turns the single Logout2 check into a when over the state. I keep Logout2's inline destination check as it is. For the two new cases I use navigateIfCurrentDestination with R.id.tabBarFragment and pass the typed directions with dayIndex or partIndex. This way a sheet never opens while another screen, such as the auth screen or an open sheet, is on top.

A re-emission of the same stored completion while a sheet is open must not open a second sheet. The destination guard covers that, and the sheets evict the stored value once shown. Tests should cover three things. The part event wins over the day event. No sheet opens when the destination isn't the tab bar. The sheets receive the correct index argument.